The AR camera screen gets stuck or crashes in a few situations. When a video recording fails, the screen stays in the saving state: the record, capture, switch-camera and close buttons stay hidden and further taps do nothing, so the user has to leave the screen. After the render surface is destroyed and recreated, for example when the app goes to the background and comes back, the AR preview is never reattached. Taking a photo with no point of interest set crashes while writing EXIF data. Choosing a new point of interest can also start from a stale frame. All of these should recover cleanly.

Tapping stop during a recording moves `recordingState` to SAVING, hides the stop button and timer, and leaves the other controls hidden. The only path that brings them back is `videoRecordingFinished`. `videoRecordingFailed` only logs, so after a failure the state stays SAVING forever, taps are ignored, and every control stays invisible. I mirror the recovery here: set the state to STANDBY, keep stop and timer hidden, and show close, record, capture and switch-camera again. I also update the comment in the tap handler so it names both callbacks.

`surfaceChanged` hands the surface to DeepAR only while `surfaceSet` is false, and nothing ever clears that flag. When the SurfaceHolder creates a new surface, DeepAR keeps its old, dead one. Clearing `surfaceSet` in `surfaceCreated` keeps the "first change only" behaviour but per surface lifetime, so a resize still doesn't re-set it. I prefer this to calling `setRenderSurface` on every change, because the existing comment says later size changes deliberately don't reach it. Whether `surfaceDestroyed` should also tell DeepAR to drop the surface still needs a look.

`applyExif` dereferences `pointOfInterest` unconditionally. It can be null when no DEEP_AR point of interest has been chosen. In that case I pass null frame info to `ExifUtil.applyExifToPhoto`. I need to confirm that method tolerates a null frame and still writes the geolocation. When a new point of interest is assigned, `frameIndex` keeps the old value, which can index past the new frame list or show the wrong effect. So I reset it to 0 alongside the assignment, which matches the comment that frame 0 is loaded first.

Tests should pin down that after `videoRecordingFailed` the state is STANDBY and the buttons are visible again. They should check that a second `surfaceCreated` followed by `surfaceChanged` calls `setRenderSurface` again while a plain repeated `surfaceChanged` does not. They should cover that `applyExif` with a null point of interest doesn't throw, and that switching point of interest resets `frameIndex` to 0.